ImageCardViewWithoutFav, like several other classes in the project, still carries a Kotlin source-debug annotation and its import. The SMAP mapping it holds points at Kotlin files and line numbers that do not describe this Java source. This is leftover noise that should go, so the class reads as ordinary Java.

The class is annotated with SourceDebugExtension, and its string maps lines of ImageCardViewWoFav.kt and View.kt to ranges that have nothing to do with this Java file. For a hand-maintained Java class that mapping is misleading at best, and it keeps an import from kotlin.jvm.internal just for the annotation. I will delete both the annotation and its import. StabilityInferred stays, as do the Intrinsics and NotNull imports, because the rest of the class may still use them. Nothing else in the class seems to reference the annotation, so its behaviour should not change.

The same cleanup belongs in AnnouncementActivity, ViewAnimationsKt and ContentBrowserViewModel. In each, only the annotation and its import go. I will still check whether any other file imports SourceDebugExtension. There is no real logic to test, so the check is that the project still compiles and the card view renders as before.